The leave-detail callback that shows or hides the leave sheet is still built on the Kotlin standard-library lambda, function and Unit types. Its sibling callbacks are being moved onto the project's own callback base, function interface and unit value, and this one needs to match so all callbacks can be handled the same way.

Today SetLeaveSheetVisibleLambda extends kotlin.jvm.internal.Lambda and implements Function1. It casts its argument to Boolean, sends LeaveDetailEvent.SetShowLeaveSheet with that value to the LeaveDetailViewModel, and returns Unit.INSTANCE. The sibling callbacks, such as RejectLeaveHandler and the add-notice handlers, are moving in the same way to extend K9.n_2, implement J9.k_2 and return v9.A_2.a. Their names are unclear to me, but they are the shared types the rest of the code now expects. If this class is left on Function1, callers that take a J9.k_2 probably won't accept it.

So I swap the superclass, the interface and the returned value, and I drop the three kotlin imports. I keep the constructor and the invoke body as they are. Unlike the String and enum handlers, this one has no K9.l_2.f null check. A null or non-Boolean argument still fails at the cast or at booleanValue, and I leave that alone. A test should check that invoking it with true, and then false, sends SetShowLeaveSheet with the matching flag and returns v9.A_2.a, and that the object can be used as a J9.k_2.